The showcase helper's version checks compare against a bare API-level number, so a reader has to remember which Android release that is. It also turns the 12 dp margin into pixels through a boxed float conversion, which is wordy and does needless allocation. Please make the version gates self-describing and the margin conversion plain, with no change in behaviour. The helper should still show nothing below API 12, and margins should still be truncated to the same pixel values. This should match the same tidy-up going on elsewhere in the app.

Both constructors of MyShowCase, the View overload and the resource-id overload, start with `Build.VERSION.SDK_INT > 11`, so the showcase is only built on API 12 and above. Below that, sv stays null, and hide() allows for that. Writing the bound as a named platform constant makes the intent readable. I keep the strict `>` against HONEYCOMB, which is 11, so API 11 is still excluded. Switching to `>=` would quietly widen support, and that is not the goal. The comments that say "API 12 and above" stay correct.

The margin is currently `Float.valueOf(12f * density).intValue()`. That boxes a float just to truncate it. A plain `(int)` cast truncates toward zero in the same way, so the existing comment's examples still hold: density 1.5 gives 18 and density 1.33 gives 15. I considered rounding or a TypedValue-based conversion, but either could shift pixel values on some densities, which this clean-up should not do. Both constructors repeat the same expression, so both get the same edit. I am not pulling it into a shared helper in this pass.

The same sweep reaches other places that gate on raw SDK numbers: the action bar utilities, the Trikot shadow layer, the notification channel check, and the expandable adapter's @TargetApi. The remaining raw checks still need a look. Nothing here should change runtime behaviour, so a test is mainly a regression check. The showcase should not be created on API 11 but should be on API 12, and the margin should come out as 18 px at density 1.5 and 15 px at density 1.33.